Several UI drawing and input methods copy `this` into a local variable (named things like `menu`, `menu2`, `panel` or `teamPanel`) and then read every field through that copy. In the chapter list painting code the same object even gets two separate aliases. This makes the methods harder to read and review, because it looks as if another object is involved when it never is. I want these methods to refer to their own object directly, with no change at all to what is drawn, how selection scrolls or how tooltips are placed.

In the chapter list's paint routine, after `paintFrame` and `clipList`, the code assigns `this` to a local `menu`, and inside the selection-highlight block it assigns `menu` again to `menu2`. Everything after that reads `menu.width`, `menu.rowHeight`, `menu.scrollBar.offset`, `menu.entries`, `menu.nameScroller` and so on, and calls `menu.clipList(g2)`. It computes the visible row range from the scroll offset, fills the selection highlight, then loops over the entries. For each visible row it draws the icon, the top rule on the first row only, a bottom rule on every row, the name (clipped and shifted by `scrollX` when the selected name is scrolling), and the bonus detail line.

None of these aliases adds anything. They never point anywhere but the current instance, and no reassignment happens between them. The cost is reading effort. A reader sees `menu2.selectedIndex` and has to work out that it is the same object, and in a long draw routine that slows down every review of the coordinate math. The same pattern shows up in the team panel's selected-row outline, the shop list's row selection and scroll, the animated sprite constructor, the inventory separator, the location entry's confirm widget, and the second team panel's tooltip clamping.

My plan is the narrowest fix: delete each alias declaration and replace its uses with `this.`. I could also rename the aliases to something clearer, or pull the drawing into helper methods. A clearer name still suggests a second object. A helper extraction would mix a pure readability cleanup with a structural change, and that makes it harder to confirm that the output does not move. I also leave the painter aliases `g2` and `g3` alone. They are a separate, harmless copy of a parameter, and changing them would widen the edit for no gain. I keep every arithmetic expression exactly as it is, including ones that read strangely, such as the name baseline built from `this.width / 2`. Those deserve their own look, separate from this cleanup.

There is one real trap. In the shop list, the alias is typed as the superclass `ChatBubble2`, not as `ShopList`. Field access in Java binds to the static type, so going through `this` would change behavior if `ShopList` declared its own `selectedRow`, `lines`, `rowHeight`, `boxHeight` or `scrollBar` that hides the parent's field. The existing condition already reads a bare `selectedRow`, which hints that there is no such hiding, but I still need to check the class for hiding fields before I trust the swap. In the chapter list and the other files, the alias has the class's own type, so this question does not arise. The call `this.clipList(g2)` must stay inside the scrolling-name branch so that the list clip is restored after `setClip`.

This cleanup is spread across several classes. The remaining files that use the same pattern probably need the same treatment, and each one where the alias's declared type differs from the enclosing class needs the same field-hiding check.

Since nothing should change at runtime, a test should compare rendered output before and after. For the chapter list, cover a list scrolled so that rows are partly visible, a selected row, and a selected row whose name is long enough to scroll. For the shop list, moving the selection should still set the same scroll target, and the character menu should open only for an in-range row. The second team panel's tooltip should still clamp to the same screen margins at each edge.